The "BeIceland" shared preferences are opened with a bare literal 0 as the mode, in the favorites screen and in several activities. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name everywhere these preferences are opened.

In FavoritesFragment.onViewCreated, mPrefs comes from getActivity().getSharedPreferences("BeIceland", 0). The comment there has to explain that 0 is MODE_PRIVATE. LiveDetailActivity, DiscoverDetailActivity, and both the login-success and logout paths of BeSlidingFragmentActivity pass the same bare 0. Behaviour is correct, since 0 is the private mode's value. The problem is readability: it is a magic number. I switch each call to the named constant. The activities inherit MODE_PRIVATE through Context, so they can use it unqualified. The fragment is not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import.

The preference file name "BeIceland" and the keys stay exactly as they are, so stored tokens remain readable after the change. I keep the fragment's comment: its second sentence, that a missing token is sent as an empty string, still matters. Its first sentence becomes redundant and could be dropped later. A test only needs to check that a value written through one of these call sites can be read back through another under the same name. Any other getSharedPreferences call still passing 0 probably needs a look too.